In the ancillary helper class, the private methods that add a flight's baggage block and special-equipment (speq) block to the view-model list take a bare integer parameter named `i`. It reads like a loop counter and does not say what it stands for. The parameter should have a descriptive name so the header-building code is easier to read and maintain. Behavior must stay exactly the same.

`addViewModelInList` and `addViewModelInListForSpeq` both take the view-model list, a `THYOriginDestinationOption`, a prepared list of ancillary view models, and an int `i`. They pass `i` straight to `getBaggageFlightHeaderViewModel` or `getSpeqFlightHeaderViewModel`, then append the items and a `TransparentDividerViewModel`. The baggage version only does this when its list is not null or empty. The speq version has no such check. Inside these methods `i` is not a loop index at all. It is the position of the flight or segment that the header describes, so I'm renaming it `segmentOrder` in both methods and in the calls they make.

Only the parameter name changes. Java matches arguments by position, so callers still passing their loop variable need no edits, and the header getters get the same value as before. I'm leaving the missing empty check in the speq method as it is, because adding one would change behavior. Renaming the matching parameters in the header getters could be a follow-up. No new test is needed. Existing tests for the baggage and speq lists should pass unchanged, and the header at each position should stay the same.